Every screen gets its dependency graph from the per-screen component factory in the `app.di.component3` package, using the `AppComponentFactory`/`AppComponentImpl` names. The package name is meaningless, and the names suggest an application-wide component even though each screen builds its own from its lifecycle. Give this per-screen component a clear, screen-scoped name and package, and update every screen that builds one, with no change in behavior.

Today `ReciteFragment` calls `AppComponentFactory.createAppComponent(application, lifecycle)` in its view setup and ignores the result, just before wiring up the `TabLayout`. The other activities and fragments call the same factory with their own lifecycle and cast the result to `AppComponentImpl`. They then reach into `appSubcomponent`, `accountComponent`, `similarProvider` or `profileProvider`. The object is built per screen and tied to that screen's lifecycle, so "App" misleads readers. It also invites confusion with a real application-scoped graph, and "component3" says nothing about what the package holds.

I'm renaming the package to `app.di.screen` and calling the factory and implementation `ScreenComponentFactory`, `createScreenComponent` and `ScreenComponentImpl`. I'm not adding a type alias or keeping an old-name shim, because every caller can be moved in one go. The factory's arguments and call placement stay the same here and in Settings, DebugSettings, History, Splash, RecitePage, IncorrectAttempt, Fennoria and Quiz. Splash's comment says the cast throws `ClassCastException` if the factory returns another component type. Each screen's cast therefore has to target the renamed impl. Any remaining reference to the old package, including DI module files, probably needs a look. A test only needs to confirm the build compiles and that each screen still gets a working component with the same accessors.